The navigation controller singleton lives in the car-location package, but it is really a service-level object shared by the car screens, the bike UI, route search, timers and the navigation service. Callers across the app depend on that misplaced package, and Kotlin code reaches the singleton through a Java-style static getter. The class should sit with the service layer. Kotlin callers should get the instance the way Kotlin normally exposes a singleton. Every caller must keep working, including those that treat a LibraServiceInvalidException as "no controller".

Today every user of the controller imports it from app.carlocation, and many call NavigationController.getInstance(). In this settings use case that lookup appears many times. It sits in the bind-setting toggle, the vibration setting, and the feature-toggle reads. Each time it is wrapped in a try that catches LibraServiceInvalidException and turns it into null. Then the code either skips the work or calls startFollowRoadNavigation and its counterpart on the result. The comments say that a LibraServiceInvalidException counts the same as having no controller. In that case, enabling the setting only sets bindEnabled and the idle timeout. That behaviour has to survive.

I want the class in the service package, and Kotlin callers should read NavigationController.instance as a property. The throwing has to stay inside the accessor. If the instance property returns null or a lazily built default instead of throwing, every one of these catch blocks quietly stops doing anything, and the "no controller" paths change meaning. So the getter behind instance must still throw LibraServiceInvalidException when the service is invalid. I leave the try/catch wrappers and the non-null assertions where they are. This move should change names and nothing else. I do not want to fold cleanup of the repeated lookups into it.

The move reaches well beyond this file. Kotlin callers need both the new import and the property access. That covers the car screen's TTS enqueue, ShowMapViewModel's session restore, RouteSearchRetryAction, and MapGuidanceController's reroute and route-search paths. One of those paths deliberately leaves the lookup unwrapped so that the exception reaches its caller. Java callers, such as the session/controller pair holder and the reroute listener registrar, only change their import. I still need to check how they reach the singleton once it is a Kotlin property. They will probably need the getter to be exposed statically, or they must go through the companion. The IntentService and NaviTimerTask also switch imports. Other files I have not listed yet probably reference the old package too, so a project-wide search for app.carlocation.NavigationController is needed before the old location can go.

For tests, I want to pin down that reading instance while the Libra service is invalid still throws LibraServiceInvalidException. I also want the settings use case, when there is no controller, to set only bindEnabled and the idle timeout and to start no follow-road navigation. With a valid controller, the sound-and-vibration-both-enabled branch should still start follow-road navigation. A compile check of the Java callers against the relocated class catches any accessor mismatch.